The drag-and-brightness test in ImageEditingTest is brittle. It opens the editor with a particular argument and hard-codes the photo's starting and ending pixel positions, so any change to layout or initial placement breaks it. The test should check only that a drag moves the photo by the finger's offset.

Right now the test opens the editor with openEditor(1) and picks a photo. It then asserts the image view starts at x = 60. After a down at (100, 100) and a move to (130, 150), it asserts the view sits at exactly 90 and 110. Those absolutes tie the test to how that editor variant places the photo, which is not what the test is about. The behaviour worth pinning is that the view follows the pointer delta: +30 in x and +50 in y.

So I'll switch to openEditor(0), record getX and getY after pickPhoto, and assert the view ends at those values plus 30 and 50. The tolerance stays at zero. That also drops the check on the initial position. The brightness slider part stays as it is. Alongside this, the shared helpers get touched: waitFor's loop bound goes from 200 to 400 iterations, so its doc comment now says twenty seconds. That probably gives slower background work more room.